On the alarm disarming mode settings screen, multi-IPC devices still show the "with camera" option when "disarm once" or "disarm by schedule" is selected. Like IPC and fisheye devices, their channel is fixed to 1 when saving, so the option does nothing useful and misleads users. It should be hidden for them too.

In showModeOnce and the matching schedule-mode method, ovSettingWithCamera is set to GONE only when device?.isIpcDevice() or device?.isFishDevice() is true, and VISIBLE otherwise. The comment explains why: for those device types the channel is forced to 1 at save, so letting the user pick a camera has no effect. Multi-IPC devices probably go through the same fixed-channel save path, but isMultiIpcDevice() is a separate check that apparently isn't covered by isIpcDevice(), so they fall through to VISIBLE. That is where the stray option comes from.

The smallest fix is to add device?.isMultiIpcDevice() == true to both visibility conditions and update the comment to list multi-IPC. I could factor the three checks into one helper, but with only two call sites, extending the existing conditions is clearer. I still need to check that the save path really fixes multi-IPC channels to 1, and whether any other place that shows ovSettingWithCamera needs the same condition. A null device still falls to VISIBLE, as before. A test should confirm the option is hidden for multi-IPC in both modes and still shown for NVR-style devices.